The search index preparation and query code in PreparedSearchIndex compiles with needless noise: a non-null assertion the compiler already knows is unnecessary, a roundabout expression for "keep the grams only when within budget", and token splitting on ':' written with a spread char array. These draw warnings and make the logic harder to read. Please tidy these spots into plain, idiomatic Kotlin with exactly the same behaviour: same postings, same fallback set, same stored grams, same tokenisation of filters like "type:" or "after:".

When a document is prepared, budget is computed as grams being non-null and the running count plus grams.size staying within 250,000. Inside the if (budget) branch, grams!! is used, even though budget can only be true when grams is non-null; the compiler probably already narrows grams there through the local condition, which would make the assertion redundant and flagged. The same block stores grams in Prepared via takeIf { budget }?.let { grams }: that calls takeIf on the enclosing receiver, which is probably the index instance, only to throw it away and return grams. It yields grams when budget holds and null otherwise, but reads as if it tests something about the index itself.

I'll drop the !! and write grams.takeIf { budget }. takeIf accepts a nullable receiver, so this returns grams when budget is true (grams is non-null then anyway) and null when it is false, including when grams was null or the budget was exceeded. That is the same value the current expression produces, so documents added to fallback still carry no grams and budgeted ones keep theirs. I prefer this over an explicit if/else because it stays a single argument in an already long constructor call.

In the query path, three places split a token with split(*charArrayOf(':'), limit = 2): building dates, skipping filter tokens during candidate gathering, and matching filters per document. The split overload taking vararg Char delimiters and a limit accepts a single char directly, so split(':', limit = 2) gives the same list: at most two parts, the remainder after the first colon kept intact, which matters for values containing colons. I'll change all three so the parsing stays identical across them; leaving one behind would invite drift.

Nothing else needs to move since no signature changes. A test should pin down that a document over the gram budget lands in fallback with null grams while one within budget stores its grams and posts them, and that tokens like "after:2024-01-01", "app:foo:bar" and plain words split into the same parts and filter results as before.